The Navigation class carries several small bits of awkward code that make it harder to read and add pointless work on limited handsets. A few URL and log strings append a literal 1 as an integer, or build a "3" from a boxed Integer, when the text is fixed. The download routine assigns null to its buffer just before returning it. The SMS index loader copies its argument into a local it doesn't need. Tidy these so each one reads as what it means. The requests sent, the resources opened and the return values must stay exactly as they are now.

In Navigation, the shop request builds its URL by appending "&waplink=" and then the int 1, in both the shop and non-shop branches. The session log string appends "~" and then the int 1. The image fetch builds a resource path with new Integer(3).toString(), which allocates an object only to get the text "3". Each of these produces a string that never changes, so the concatenation and the Integer allocation are just noise. I'll write them as literals: "&waplink=1", "~1", and "_3.png". The resulting strings are the same character for character, so the server sees the same query, the log payload has the same format, and getResourceAsStream gets the same path.

The byte download method has two early exits: a non-200 response code, and the abort path after showError. Both do `return p = null`. That assigns to p and then returns it. p is only used as the return buffer, and on these paths the method ends right away. So the assignment changes nothing, and `return null` says what happens. On the non-200 path, connection.close() still runs first. On the abort path, the stream and connection are still closed before returning. I'm keeping those order and null checks the same.

In loadSms, `path` is just a copy of indexPath and is used once, for Localizer.readResource. I'll pass indexPath directly and drop the local. Setting rootStack to null, the System.gc() call, and pushing rootName and a null element all stay as they are. So does the IOException handling.

I considered going further, for example making the shop URL builders share a common prefix or pulling "waplink=1" into a constant. That would touch code paths whose format the server depends on, and it goes beyond tidying. I'm keeping each edit to a replacement that gives the same result. The same kind of cleanup is going into GameStorage, where a readUTF result no longer gets wrapped in new String, and into ScrollingLabel, where a temporary copy of maxScroll goes away. Neither of those changes behaviour either.

To check this, a test should pin down the exact strings. The shop URL in shopMode should still end in "&waplink=1", and the non-shop URL should also end in "&waplink=1". The log payload should still put "~1" right after the device code part. The fetched resource name should be currentPage.id followed by "_3.png". The download method should still return null on a non-200 response and on abort, with the connection closed. loadSms should read the same resource it was given.